When a page is registered with the dashboard wizard and one of the setup calls on that page fails, addWizardPage swallows the error and returns None. Meanwhile the page's class stays recorded in wizardPageMap alongside a half-configured page. Callers never learn that registration failed, and a later attempt to add the same class is silently skipped because the class already looks registered. Setup failures should reach the caller, and a failed registration should leave wizardPageMap as it was before the call.

Right now addWizardPage$7 checks whether wizardPageMap already has the class. If it does not, it stores the class-to-page mapping first and then runs the page setup, starting with setControlRolloverMouseListener and ending with recording the entry in wizPagesDict. The whole body sits in a catch of Throwable that calls Py.setException and returns None. So any exception after the mapping is stored leaves the class mapped to a partly set-up page. Because the has_key guard skips classes that are already present, a retry for that class does nothing.

I'm keeping the order: map first, then set up. Moving the mapping after setup would also work, but the setup code may depend on the page already being in the map, and I don't want to change that behaviour. Instead I track a local flag that becomes true right after the __setitem__ on wizardPageMap. In the handler I keep the PyException that Py.setException returns. If the flag is set, I delete the class from wizardPageMap, then rethrow. The flag matters for two cases. An early failure, such as the truthiness check on the class argument or the has_key call itself, must not try to delete a key that was never added. A class that was already registered must not lose its entry. I also fix the comments to describe the new behaviour. wizPagesDict is not rolled back, but it is only written as the last setup step, so a failure before that leaves it unchanged.

Callers that relied on getting None back need a look. Tests should cover three things. First, a page whose setup call raises must propagate the exception and leave the class out of wizardPageMap. Second, adding an already-registered class must still leave the existing entry alone. Third, a retry after a failure must register the page normally.